In NwClientBusiness, getNdmpClient stores its result in a local variable named ndmpClientList, though it holds a single NdmpClient returned by the NDMP client inspection, not a list. The name misleads readers. Renaming it should make the method read accurately without changing its behaviour.

Right now getNdmpClient creates a fresh NdmpClient and assigns it to ndmpClientList. It then replaces that object with the result of clientAdapter.inspectNdmpClient. A McuiException becomes a RestException carrying the same message and exception code, and the method returns the variable. The type is a single NdmpClient and the adapter call is an inspection of one client, so the "List" suffix is simply wrong. It was probably copied from a neighbouring method that returns a collection. Anyone skimming the method could expect iteration or emptiness checks that don't apply.

I'm only renaming the variable to ndmpClient in all three places: declaration, assignment and return. I'm leaving the preallocation, the exception translation and the signature alone, since the point is readability, not behaviour. The variable is local, so nothing else in the file or project needs updating. No new test is needed. Any existing test of getNdmpClient, covering the returned object and the RestException path, should pass unchanged.